The "My" tab in the Android app sometimes crashes when the user leaves it or switches screens while background work is still running. Refreshing user info and recent play history can finish after the fragment is detached, and a slow reward-video load can change the ad's ready state after a newer load has started. The screen should ignore late results, not crash, and show a correct ad-ready state.

In MyFragment, updateUserInfoUI starts by calling UserManager.getInstance(requireContext()), and the play-history loader runs on a background thread and then calls requireActivity().runOnUiThread to push the recent list into horizontalHistoryAdapter and toggle ivLishijilu. If either of these runs after the fragment is detached, requireContext or requireActivity throws IllegalStateException and the app crashes. The fix is to bail out early: an isAdded() check at the top of updateUserInfoUI, and in the history path I read getActivity() once and return if it is null. I use a plain null check, not a try/catch around require*, so the skip stays cheap and clear. The UI callback itself may still land after a later detach, and the views it touches probably need a look too.

The reward ad has a similar race. Each load sets the rewardAd field to a new DCRewardAd, and the listener writes isRewardAdLoaded without knowing which ad it belongs to. So a stale error from an older load can clear the flag for a newer ad that has loaded fine, or the reverse. I capture the instance in a local and only update the flag when it is still the current rewardAd. A test should cover detaching before the history callback runs, and two loads whose callbacks finish in the reverse order.